InitViewModelLambda starts the games loader through imports that do not resolve against the real Kotlin and kotlinx.coroutines libraries. It uses a helper named CoroutineLauncher and packages such as common, core and coroutines, so the class does not compile next to the rest of the app. It should start the games list's first load in the view model's scope the way GameStateViewModel does, without waiting for it, using the standard coroutine APIs.

Right now invokeSuspend checks its result, then calls CoroutineLauncher.launch on the view model's scope. It passes two nulls and a mask of 3 so that the context and start mode fall back to their defaults, and it returns Unit without waiting. All of its imports except androidx.lifecycle.ViewModelKt come from short packages like core.Unit, functions.Function2 and suspension.SuspendLambda, and those are not the kotlin or kotlinx.coroutines packages the rest of the project uses. GameStateViewModel already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'm switching it to the GamesLoader coroutine as well. Both launch sites should look the same.

I'll move every import to the kotlin and kotlinx.coroutines packages. I'll replace the masked default-argument call with an explicit BuildersKt.launch that gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly keeps their meaning and avoids depending on a synthetic default-args entry point with a bitmask. I'll also give Function2 its type arguments, Object for all three, so the class matches the declared generic interface. GamesLoader is constructed with the view model and a null completion, just as before, and the two-argument suspend lambda still creates a fresh instance on every invoke.

The behaviour should not change: fire and forget, the view model scope's own context, immediate start. I still need to check that nothing else references CoroutineLauncher or the old packages. A test should pin down that invoking the lambda returns Unit right away and that the games list's first load starts in the view model's scope.